The message row's status handling is confusing. The second flag on the status setter is called `isRead` and documented as "sent in an older message". In practice it decides whether a failed message shows its error row while the message is being sent again. That name invites wrong calls, because a separate "read" row also exists.

I want the flag and its documentation to describe the resend case accurately, with no change in behaviour. The row's theme-text refresh should follow the same naming and theme-strings location as the other themed views.

Today `setStatus(hasFailed, isRead)` forwards to `updateStatusVisibility` with `isLast` and `showStatus` both false, so this path can never show the read row. When `isLast` is false, the error row appears only if `hasFailed && !isRead`. The flag named `isRead` therefore has nothing to do with the read row. All it does is hold back the error row for a failed message. The Javadoc describes it as whether the message "has been sent in an older message", which matches neither the name nor the effect. Callers probably pass it while a retry is in flight. I still need to check each call site to confirm that before renaming.

I'll rename the parameter to `isSending` in both methods and rewrite the doc comment to say the error row is suppressed while a failed message is on its way again. I'm not restructuring the branches. `isLast` keeps precedence, and the condition keeps the same shape, so rendering does not change. At the same time, `updateStatusTexts` becomes `applyTheme`, which is the hook name the other holders and fragments use for re-reading themed strings. `ThemeStrings` now comes from its nested location under `ThemeResources`. Every subclass that overrides or calls `updateStatusTexts`, and every other importer of the old `ThemeStrings` path, has to be updated with it, or the build breaks.

A test should pin down three things. First, with `isLast` false, `hasFailed` true and `isSending` false, the error row and the status container are visible and the read row is gone. Second, a failed message with `isSending` true does not show the error row. Third, `isLast` true still shows only the read row, and the container is visible exactly when `showStatus` is true.